On the search results screen, pull-to-refresh reloads the first search results page, not the page the user is looking at. If they followed links, a refresh throws them back to the start. Refresh should reload the page currently shown. Also, the screen's search callbacks should stop acting once the screen's view is gone, so they no longer run against a dead view.

Today the swipe-refresh listener calls `binding.webView.loadUrl(url)`, and `url` is the field set when the fragment builds the search URL. It never tracks navigation inside the WebView, so a refresh after following links brings back the original results. The fix is to read `binding.webView.url` at refresh time, fall back to the stored `url` when that is null, and write the result back into the field so later refreshes agree with it. I could hook a WebViewClient to keep `url` current, but asking the WebView at the moment of refresh is simpler and can't drift. The test should search, fire the refresh listener, and assert the same results URL loads again.

The fragment also puts lambdas into the static `SearchCallbacks.viewSearchListener` and `voiceSearchListener`. Those lambdas call `findNavController()`, and they outlive the view. In `onDestroyView` I swap them for no-ops, but only if they still hold the lambdas this fragment set. I check by identity (`===`) against references saved at setup time. That way a newer fragment that already replaced the listeners keeps its own. Then I clear the saved references.